The Compose lambda classes and click actions end by returning an unclear static, `B3.x_2.a`, in place of Kotlin's unit value. That makes them hard to read, and it ties them to that odd holder. Every such lambda should return the standard `kotlin.Unit` so the intent is plain.

In AutoCopyScreenLambda, both the two-argument `e` and the three-argument `f` currently finish with `return B3.x_2.a;`. The name says nothing, but at the end of a composable content lambda it can only mean "no result", which in Kotlin is `Unit`. The same return appears in many sibling classes: the restart lambdas, the nav and toggle actions, ChooseAction and others. So I plan to handle them all the same way rather than only this file. Leaving some on `B3.x_2.a` would keep two ways of saying nothing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That way callers that treat the result as Kotlin `Unit` get the real singleton. I keep the method bodies and the composer calls as they are, so any difference in behavior can come only from the returned object, and that object is not used. Before I drop the old references, I still need to check whether `B3.x_2.a` is anything other than `Unit` somewhere. A test should confirm that invoking `e` and `f` returns `Unit.INSTANCE`.